When the Wi-Fi configuration button is pressed and no reply comes within 6 seconds, the loading view closes and a toast appears, but a reply that arrives later still opens the configuration page unexpectedly. After a timeout, late replies should be ignored so the user is not taken to a page they have already been told failed.

Pressing comfig_wifi_but sets isOpCofingAction, shows loading, posts a 6-second timeout and calls getWifi. The timeout lambda only dismisses the loading view and shows common_mix_137; it never clears isOpCofingAction. onDeviceConfigEvent acts on replies only while that flag is set, so a reply arriving after the toast still passes the check and opens the page. The fix is for the timeout to clear the flag itself, so a timeout and a first reply end the wait in the same way.

I am moving the timeout into a named Runnable field, mWifiTimeoutRunnable, rather than adding one more line to the inline lambda. A field gives the handler a stable reference, so onDeviceConfigEvent can cancel exactly this timer with removeCallbacks. I still need to check how it cancels the timer today and switch it to this field if it uses anything broader. A test should cover two cases: a reply after the timeout opens nothing and the toast appears once, and a reply before the timeout opens the page once with no toast afterwards.